The alarm alert screen can crash when an alarm has no current alarm time set. Reading the hour and minute off a missing time throws a null pointer exception. The screen should cope with that case and keep working instead of crashing while an alarm is going off.

In AlarmAlertActivity, the code builds curTime from today's date at the alarm's hour and minute, with seconds and milliseconds zeroed. It uses that to check whether a temporary remind-later alarm (mIsTempRemindLaterAlarm) is still in the future. It calls alarm.getCurAlarmTime() twice and reads HOUR_OF_DAY and MINUTE directly, so a null return throws. I'll read getCurAlarmTime() once into a local. If it is null, I'll fall back to Calendar.getInstance(), meaning the current time.

With the current time as the source, curTime becomes now with seconds zeroed. That cannot be later than System.currentTimeMillis(), so the temp-alarm branch is skipped. Treating the alarm as already due seems the right default when no time is known. Other callers of getCurAlarmTime() may have the same risk and probably need a look. A test should pin down two things: a null alarm time does not crash, and a temp alarm with a null time does not take the future-time branch.